In the mining list, an item with no staking rules can show prize-pool rows that belong to a different item, because list rows are reused. An item with an empty or missing rule list should show no prize-pool entries. Otherwise users see reward details that are wrong.

In MiningZalvaraProvider's convert step, the code fetches the layout_prize_pool container and calls removeAllViews only inside the branch where getStakingRuleList() is non-null and non-empty. The existing comment already states the intent: rows are recycled, so old views must go before new ones are added. When a recycled row is bound to an item whose list is null or empty, that branch is skipped. The container then keeps the MiningPrizePoolView children from whatever item used the row before, and the wrong item's pools appear.

The fix is to look up the container and clear it before the null/empty check, so it is cleared on every bind. The loop that adds views stays where it is. I prefer this over adding an else branch, because one unconditional clear is simpler and covers both the null and the empty case. A test should bind an item that has rules, then rebind the same holder to an item with a null rule list and to one with an empty list, and assert that layout_prize_pool has zero children each time.